MainActivity's static session accessors have confusing names. The user getter is getUser_2 and sits beside setUser. The setters take parameters like user_1, billData_1 and mContractsData_1. Callers across the app and the backend tests read the logged-in user through this odd getter. The getter should have a clear name that says it returns the current session user, and the setter parameters should read naturally.

Today MainActivity keeps the session in static fields: user, roomDatas, billData, billHistoryData and mContractsData. The user getter is getUser_2, while its setter is plain setUser, and it is unclear why the getter carries that suffix. The setters name their parameters with a trailing _1 so they do not collide with the field. That is noisy, and since these are static fields assigned by bare name, they could simply use distinct descriptive names. I'll rename the getter to getCurrentUser and give the parameters plain names: currentUser, bills, billHistory, contractsData.

Only the getter's name matters to callers. I'll leave the names of setUser, setmContractsData and the other accessors as they are, and behaviour does not change: passing null still clears the field. The rename must reach every caller. MyFragment is one, including its class comment that names the getter. So are RoomFragment's refresh, OperaServer's savepassword calls and the backend tests (BackendTest, RoomScreens, RegisterAndResetTest, HomeAndMyTabTest). The compiler will catch any I miss. The existing tests already pin the behaviour: the getter returns null after exit or a failed register, and the logged-in user after login.